The play/pause drawable used by the ringtone cutter's play button is hard to read and hard to maintain. Parameters and locals carry meaningless names like f2, f3, lerp2 and i2, getOpacity returns a bare -3, and createAnimator builds its start and end values through a roundabout array. Nobody can tell what the drawing math means without working it out by hand. The class should read clearly, with descriptive names and named framework constants, while the animation, shape, rotation and colour stay exactly as they are now. The companion view and small helpers in the same package deserve the same cleanup.

Today PlayPauseDrawable draws two paths, leftPath and rightPath. At progress 0 they are two rectangles, and at progress 1 their top corners meet so that together they form a triangle. The canvas is shifted right by up to size/8, rotated around the centre of the bounds, then translated so the figure sits centred. All of that math runs on locals named lerp, lerp2, lerp3, f2 through f5. The constructor takes f2, f3, f4 and i2, calls context.getResources() and throws the result away, and stores a temporary paint2 in the field. createAnimator fills a float[] through a boolean z and a mutable f2, and getOpacity returns -3 with only a comment saying what it means.

There is no bug to fix here. The problem is that the meaning lives only in comments, and the comments have to refer to names like f2. I want the names to carry that meaning instead. The first lerp is the width of each bar as it grows from spacing to size/2, so it becomes barWidth. lerp2 is where the left path's top edge starts, which becomes leftTopStart. f2 and f3 are the right bar's end and start x positions, rightBarEnd and rightBarStart. lerp3 is where the right path's top edge ends, rightTopEnd. In onDraw, f4 and f5 become rotationProgress and startAngle. The centring comment can then say "rightBarEnd" instead of "f2". The lerp helper gets start, end and fraction, setProgress gets progress, setAlpha gets alpha, and the Property's set gets value.

I could also restructure the path building into helpers or pull the rotation into its own method, but that risks changing arithmetic order or float results for no real gain. So I keep every expression as it is, including the odd-looking (2.0f * barWidth) + -1.0f, and change only names. In createAnimator I inline the ternaries straight into ObjectAnimator.ofFloat. The values are unchanged: from 1 to 0 when forward, from 0 to 1 otherwise. The listener still flips forward in onAnimationEnd, so cancellation flips it too. getOpacity returns PixelFormat.TRANSLUCENT, which is -3, so I need the import.

There are edge cases in the constructor. The context parameter and the fourth float, now named length, are still unused after this. I leave the signature alone because PlayPauseView calls it positionally. That caller passes barWidth, barSpacing, barLength and themeColor, which map onto the parameters spacing, size, length and color. The names don't obviously line up, and that deserves a separate look rather than a silent reorder that would change rendering. Dropping the discarded getResources() call has no effect.

The sibling files get the same treatment. In PlayPauseView, the styled-attribute indices become R.styleable constants, autoboxing is simplified in its color Property, and the temporary drawable variable goes away. DimensionUtils uses TypedValue.COMPLEX_UNIT_DIP, and CustomButton reads R.styleable.CustomButton_customFont. PressEffectListener compares against MotionEvent action constants, OvalOutline uses Build.VERSION_CODES.LOLLIPOP, and MediaPathResolver gets clearer locals. In each case the constant must equal the literal it replaces. The styleable indices in particular depend on attribute ordering, so I should verify them against the generated R class.

A test should pin down that behaviour is identical. That means getOpacity equals -3, and createAnimator animates PROGRESS from 1 to 0 when forward and from 0 to 1 otherwise. The forward flag should toggle after each end, including a cancel. Path bounds at progress 0 and 1 for given spacing and size should match the pre-refactor values, and so should the rotation angles at each end.